The download status getters have names that do not match how their codes are used. The code set when a download starts is called "idle", the one for a finished notification is called "finished", and so on across the status set. Readers misread the track lifecycle. The statuses should have names that match what each code means, and the numeric values must not change.

Each accessor on DownloadListener.STATUS returns a fixed code from 1 to 6, and callers compare track.state against those codes. In this notifier, getStatusIdle() sits right before track.state = 1 when a download begins, which reads as a contradiction. getStatusFinished() sits before track.state = 6 after the completion notification. The adapter has the same problem: it calls "failed" before checking for an active download (4) and "pending" before checking for a completed file (2). The trouble is only in the names. The values 1 through 6 are correct, so I rename the getters to started, downloaded, preparing, downloading, reset and ended, and keep every return value.

Renaming is less risky than reworking the state machine. Since no logic changes, each call site only needs the new getter name. That means this notifier, the adapter, StorageUtils, DownloadNotifications, and resetTrack in DownloadNotifierBase, both its Javadoc and its call. I should also search for any remaining callers of the old names. A test should confirm that each renamed getter returns its unchanged code and that the track states this notifier sets at start and finish are still 1 and 6.